Volley retry policies across the app spell the backoff multiplier as a bare literal written several different ways. Each call should state the library's standard default multiplier, so the intent is uniform and readable. Timeout and retry behaviour must not change.

Both requests in ProfileRegistration_Documents build a DefaultRetryPolicy with a 20000 ms timeout, zero retries and a multiplier of 1.0f. Other classes make the same call but write the multiplier as 1f, 1, 1.0f or (float) 1. The value behaves the same in every case, but the inconsistent literals make readers wonder whether a different multiplier was intended. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. It names the intent, and it is a cleaner fix than adding a project-wide constant, because Volley already provides one.

This is meant as a pure cleanup. I still need to confirm that the constant is 1.0 in the Volley version this project uses. With zero retries, the multiplier never takes effect anyway. The 20000 ms timeout and the retry count of 0 stay exactly as they are. Several nearby comments say "multiplier 1", so they stay accurate only if the constant really is 1. Other callers in the project probably need the same edit, so I will search for remaining literal multipliers. A test should check that each policy still reports a 20000 ms timeout and that a timed-out request is not resent.